The two image binding adapters, `app:logoUrl` and `app:imageUrl` with `app:requestListener`, load remote images into an `ImageView`. They build their image requests by reaching into loader internals: fields and methods with unclear names and hand-filled listener lists. The code is hard to read and fragile against library updates. Binding callers must also supply a listener of an unclear type. I want both adapters to use the image library's ordinary public request API while keeping today's behaviour:

- a null URL starts nothing;
- logos get the grey sport-club placeholder and a 100 by 100 size;
- an optional listener is notified.

Right now each adapter gets a request manager from `x0.c_2.d(view.getContext())` and null-checks it. It then constructs a Glide `RequestBuilder` for `Drawable` by hand from that manager's `k` and `l` fields. The URL goes into field `r`, and `t` is set to true, which apparently marks the model as set. For logos, an options object with `j(100, 100)` and `k(R.drawable.ic_icon_sport_club_default_grey)` is applied through `b`, and `f(view)` starts the load. `loadImage` also clears `s` and, only when a listener is given, puts a fresh one-element list there. None of this says what it means, and it depends on the layout of library internals.

The fix is to express the same requests through Glide's public surface. `Glide.with(context).load(url)` yields a typed `RequestBuilder<Drawable>`. `RequestOptions().override(100, 100).placeholder(...)` is the readable equivalent of the logo options, and `into(view)` starts the load. For the listener I use `listener(listener)`. I expect it to replace any existing listeners and to register the given one only when it is non-null, which matches the hand-built list. That is worth confirming, because a null listener must not crash or leave a stale entry. I could keep the manual construction and just rename things, but that still ties the adapters to constructor arguments and fields the library does not promise. The unused `ArrayList` and `Objects` imports can then go.

The `requestListener` attribute's parameter type changes from `t1.d_2` to Glide's `RequestListener`. Every layout or view model that binds `app:requestListener` has to supply that type, and those call sites still need a look. Data binding regenerates its glue, but a mismatched expression would only fail at build time. The null-URL guard stays as it is in both adapters, so a null URL still leaves the view untouched and registers no listener.

A test should pin down the following:
- a null URL starts no request and does not change the view;
- a logo load uses the grey sport-club placeholder and a 100 by 100 override;
- `loadImage` with a listener gets its callbacks on success and failure;
- `loadImage` with a null listener loads normally without error.